The application-aware recovery load steps, CacheLoadDataStep among them, still compile against the old VMware/NetApp recovery package in the com.syncsort namespace. They use its job context, its exception type, and its host, VM, disk and recovery-point classes. That shared recovery code is being made hypervisor-neutral under the com.seldevel.ecx namespace. These steps should depend on the generic hypervisor recovery model and its common status-message manager, so they keep building and keep working after the move. Their behaviour must stay exactly the same for every caller.

CacheLoadDataStep reaches into com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp for Host, LoadStorageDataStep, RecoveryPoint, VM, VmDisk, the job context VMwareNetAppJobContext, and VMwareNetAppJobException. It also names the vmwarenetapp.messages RecoveryStepStatusMsgMgr by its fully qualified name in two places. Both places are needed because the step already has another RecoveryStepStatusMsgMgr in use. One is the parameter of getStorageHosts. The other is the local variable that run builds from the step name, status style, status updater and message source. The job context is held in the vnajc field and received through run. It also appears as the nested type VolumeBacked in the lists of the map of target host LUNs that getPhysicalTargetHosts, getStorageHosts and run all pass around.

The recovery framework is moving these types to com.seldevel.ecx.serviceprovider.recovery.hypervisor. The status message manager goes to recovery.common.messages. The job context becomes HypervisorJobContext and the exception becomes HypervisorJobException. Any reference to the old package keeps this step tied to code that is going away. So what I need here is a mechanical retargeting, not a redesign.

One option is to keep the old names alive as thin subclasses or aliases of the new types, which would leave this file alone. I don't want that. The run method overrides a base signature that takes the job context. If ApplicationJobStep now declares the hypervisor context, an alias type in the parameter would break the override. Aliases would also leave two parallel hierarchies that someone later has to clean up. Pointing straight at the new types keeps the @Override honest.

Inside the file, the edits are the import block, the field type, the run parameter, and every Map<String, List<...VolumeBacked>> declaration. That includes the map iterated in getStorageHosts and the targethostLuns local in run. It also covers the two setDependencyFailed calls that build a fresh exception for failed app hosts, the rethrow after a credential lookup failure, and the two fully qualified message-manager references. I keep the field name vnajc so the rename doesn't spread into logic. The control flow, log message keys and the shared initiator cache in getStorageHosts all stay as they are. The vmware-prefixed local name for the message manager also stays.

The same edit has to land in OsVolumeLoadDataStep, SqlLoadDataStep and AppLoadCatalogData, which import classes from the same package. AppLoadCatalogData also needs LoadCatalogDataStep, LoadSourceException, RawLun, RawVolume, Vmdk and Volume moved. Other steps probably need the same treatment. A project-wide search for the old vmwarenetapp package is the way to catch them. I still need to confirm that the new hypervisor package exposes VolumeBacked as a nested type of HypervisorJobContext. I also need to check that getSnapshots(vnajc), getLunVolumeListsByOtherHost, isRevert, getOtherHosts and getStatusStyle keep the same signatures. And the common RecoveryStepStatusMsgMgr must still have the constructor arguments this step passes.

There is no new behaviour to test, so the test should pin down equivalence. Running a cache recovery with one host whose credential lookup fails should still mark it dependency-failed with the job exception type and keep counting the other hosts. The revert path should still use getLunVolumeListsByOtherHost(false, true). If a test catches the exception by type, it must now expect HypervisorJobException. A compile of the whole module, with nothing left importing the old package, is the main check.